The settings screen calls the image-loading and observer libraries through short, unclear names (t, x, p and one-letter methods such as j, f, i, d) and through register/unregister calls that probably do not match what the event bus actually offers. Other fragments call the same registration under several different names. I want the profile picture loading and the pause/resume observer handling written against the libraries' real public APIs, with the behaviour kept the same. That way the code builds, reads clearly and stays consistent with the rest of the app.

Right now loadProfilePicture asks t.o(getActivity()) for a loader and calls j with either a File or null when the path is empty. On the resulting x it then calls f(p.NO_CACHE), i with the profile_picture_size dimen twice, a(), g with the placeholder drawable, and finally d into profilePictureView. From the arguments these map to Picasso's with, load, memoryPolicy(MemoryPolicy.NO_CACHE), resizeDimen, centerCrop, placeholder and into. The one I cannot read from its arguments is a(), but between resizeDimen and placeholder it is most likely centerCrop. I'll switch the imports to com.squareup.picasso and type the local as RequestCreator, keeping the call order and the null-for-empty-path behaviour so the placeholder still shows when there is no picture.

In onPause and onResume the fragment calls unregister and register on eventBusWrapper.getObservable(). Elsewhere the same operations appear as g/i, addObserver/removeObserver and unregisterObserver. The library's names are registerObserver and unregisterObservers, with the plural on unregister, so I'll use exactly those. This file calls getObservable() while the others call getSubject(). I'm leaving that accessor as it is, but it still needs a look to confirm it returns the same Subject type. BaseFragment already has registerObserver/unregisterObserver helpers. This fragment extends UserInfoBaseFragment, and I'm not sure that goes through BaseFragment or the same wrapper, so I'll fix the direct calls instead of routing through the helpers.

A test should check three things. After onResume the fragment receives events, and after onPause it does not. An empty profile picture path still leaves the placeholder in place.